Logging out from the settings screen only clears the login flag and token. The previous account's other stored details, such as user id, phone and privacy settings, stay on the device. A user who logs in or registers next then sees leftovers from the last account. Logout should forget everything about the account.

Right now the setting_logout case in SettingActivity gets the Preferences instance, sets Contant.isLOGIN to false and sets Contant.TOKEN to an empty string. Every other key stays put, including USER_ID, TELEPHONE and CELL_SEARCHABLE, and probably more. I could add more keys to that list one by one, but that goes stale the moment someone stores a new per-account value. So I'll give Preferences a clear() method that wipes the whole SharedPreferences file, and call it at logout. That also removes the Contant import from this class. I still need to check whether anything device-wide that should survive logout lives in the same preferences file.

Other places need the same care. When a new user registers, the contact DB should drop the old contact list before saving the new one. That matters because the contacts live outside preferences.

Tests should check several things:
- After logout, USER_ID, TELEPHONE and CELL_SEARCHABLE are back to their defaults.
- Logging back in restores that account's QQ binding and privacy switch from the server.
- A new registrant sees none of A's friends, bindings or privacy settings.